ThirdOnboardingFragment does not resume properly: its onResume marks itself as having called through instead of actually calling the parent's onResume. Its view-model factory override also no longer fits the current lifecycle API. Resuming should work normally, and view models should still come from the wrapped factory.

Right now onResume sets mCalled = true and never calls super.onResume(). The base bridge class declares its own public mCalled field, so this assignment probably only touches that field and not the flag the Fragment machinery checks after onResume. That can make resume fail with a "did not call super" error. It also skips whatever BaseFragment and Fragment do on resume. Setting the real flag some other way would be a hack. The correct fix is to call super.onResume() first, then keep the existing work of reading the stored language (falling back to "en").

The default view-model factory is overridden with a getDefaultViewModelProviderFactory() function. In Kotlin, the lifecycle owner interface probably exposes this as the property defaultViewModelProviderFactory, so the function form likely no longer overrides cleanly. I'll turn it into a property getter that still wraps super's factory through ColorAttributes.getFragmentFactory, so behaviour stays the same. Other fragments on the same base probably need the same two fixes, and I still need to check them. A test should resume this fragment without an exception, confirm the language is re-read on each resume, and confirm view models are built through the wrapped factory.